Home now gives the player a new monster when a stored pop time comes due, but backing up and restoring the game leaves that pop time out. A restored save loses its monster schedule. The pop time should survive a backup and restore like the other saved preferences.

The backup dialog builds its payload in getBackupDto from a fixed set of preferences, LEAVE_TIME and the AD_* counters among them. setBackupDto writes the same keys back. Home now reads a long preference, MONSTER_POP_TIME, to decide when the next level-1 monster joins. No backup carries that key, so after a restore the old device's value is missing. Per the HomeActivity comment, a missing value reads as 0 and a monster pops at once. I'll add a monsterPopTime long to BackupDto, read it next to leaveTime, and write it back the same way. That matches how every other preference travels and avoids a separate path. Old backups without the field will probably deserialize it as 0, which gives the same behaviour as a new install and seems acceptable.

BackupDto needs the new field. The backup test should set MONSTER_POP_TIME to a distinctive future value and include it in the snapshot it compares, so a round trip must keep it.